UserActionRequest does not work with the rest of the networking layer. Its method signatures and the RequestWithBody type argument use types with unclear names, `l_2` and `E`, instead of RxJava's `Observable` and Retrofit's `Response`. Some calls it makes, such as `extendExpiration` and `setExpiration`, also do not match what ApiService currently declares. Callers should get plain `Observable` streams, with `Response<Void>` for empty-bodied calls, the same as the rest of the API layer. That way the class compiles against ApiService and reads clearly to anyone using it.

Today UserActionRequest implements RequestWithBody<User, E<Void>> and every public method returns an `l_2<...>` wrapper, imported from `g.c` and `q`. ApiService is moving to io.reactivex.Observable and retrofit2.Response at the same moment. ApiDelegate is also being switched to implement ApiService directly, with a real Retrofit `create` call. If this class keeps the unclear types, its return values no longer match what `api` hands back, so it will not type-check. The interface is also being renamed to `extendExpiration` and `setExpiration`, which are the names this class already calls. So once the interface settles, only the types here need to change, not the call sites.

I'll change the imports to Observable and Response. Each method keeps its body and now returns `Observable<T>`. saveUser gets `Observable<Response<Void>>`, and the second RequestWithBody type argument becomes `Response<Void>`. I won't add adapters or wrappers. The class is a thin pass-through, and the cleanest fit is to return exactly what ApiService returns. The generic bound on RequestWithBody probably has to accept `Response<Void>`, so that interface and any other implementors still need a look. The same goes for callers that subscribe to these methods. Some pairings also look odd: saveUser calls `deleteUser`, refreshUser calls `addUser`, and disableUser calls `updateUser`. They deserve a separate look rather than being folded into this type cleanup.

A test should mock ApiService and call each public method. It should check that the matching ApiService method runs with the given argument, or with the stored user and `user.getId()` for countUserDevices, and that the same Observable instance comes back.